The account-switching model exposes simple yes/no queries (whether a slot's account is saved, whether the second or third account has expired) as zero-argument functions. Elsewhere in the codebase, similar boolean checks are being turned into read-only properties. We want SwitchModel to do the same, so callers read these states as properties. The results must not change. That way the model matches the rest of the project, and call sites read naturally.

Right now SwitchModel has isSaveInFirst, isSaveInSecond and isSaveInThird as functions. Each one checks whether getSwitchAccountUuid for its slot constant is non-empty. isSecondAccountExpired and isThirdAccountExpired read expires_at from getSwitchAccountAccessData and default it to 0L when nothing is stored. They compare that value against System.currentTimeMillis() / 1000 with a strict less-than, so a missing record counts as expired. None of these take arguments, hold state or have side effects. That makes them natural computed properties, the same pattern being applied to isCall, isHourTrading, isMainOrder, isSignETF and others.

I'll turn each one into a val with a custom getter. That way each read still recomputes from storage and the clock. A plain val initialised once would freeze the value at object init and break expiry checks and slot changes. The bodies stay exactly the same, including the 0L default and the seconds conversion. Every caller that invokes these with parentheses has to drop them, so I need to search the project for isSaveInFirst(), isSecondAccountExpired() and the others. Any Java callers would go through getters that keep the same names, so those need no change. Tests should pin that an empty uuid reads as not saved, and that missing access data reads as expired. They should also cover that an expires_at in the future reads as not expired, and that a value flips correctly after storage changes between reads.